The session helper base class has become hard to read. Cloning a connection with an identity fetches the cloned SSH properties several times in a row, the default SSH and Telnet ports appear as bare numbers, and the private-key passphrase check reads the same key three times and guards it with a null check that can never trigger. The port-forwarding helper and the session manager have similar noise: misleading variable names, a needless cast and throwaway locals. I want this code simplified so it is easier to maintain, with no change in behaviour for identities, default ports, key checks or session IDs.

In getClonedConnection, the helper calls clonedConnection.getOrCreateSshPropertiesIfNotExist() once in the visible branch and up to three times in the other branch. Each call probably returns the same instance once it has been created, so fetching the properties once before the branch should be enough. I need to confirm that the method does not build a new object on every call. If it returns the existing one, I can fetch clonedSshProperties a single time and use it throughout. A visible identity replaces the identity outright. Otherwise an empty Identity is created only when none exists, and then the username is copied onto it. The comment above the method already describes this, so it stays as it is.

The password-check path reads connection.getSafeSshProperties().getSshKey() into sshKey and tests it for null. It then reads the key again into safeSshKey, throws a NullPointerException if that is null, and reads it a third time to get the passphrase. That throw cannot happen if getSafeSshProperties hands back the same properties each time, which I should check. I'll keep one local sshKey and pass its private key and passphrase to Keygen.checkPrivateKeyEncryptedWithPassword. What the check does and what happens when it fails both stay exactly the same.

In updateConnectionByType, the defaults 22 and 23 are bare literals. I'd rather point at named defaults on TerminalConnectionManager, so the port numbers live in one place instead of being repeated here. I must make sure those constants hold 22 for SSH and 23 for Telnet, otherwise new connections get different defaults. The rest of the method stays as it is: the mosh flag, clearing the other type's config, and adding properties only when none exist. The debug println is written inline, and its text is unchanged.

A few nearby spots get the same treatment. In PortForwardingSessionHelper, the clone is stored in a variable called clonedIdentity even though it holds a Connection, so I'll rename it. The (Authentication) cast on getIdentity() goes, along with the Authentication and SharedPreferences imports that are no longer used. That depends on PortForwardingTransportCreator accepting an Identity where it now gets the cast value, and I need to check that it compiles. The temporary AppFactory and SessionManager locals collapse into direct calls. In SessionManager, the name sharedIntValue becomes counter. The counter logic and the value passed to Logger.debug are unchanged.

Tests should pin down the behaviour that could slip. For getClonedConnection, a visible identity must replace the clone's identity. An invisible identity on a clone with no identity must create one that carries the username. An invisible identity on a clone that already has an identity must keep its other credentials and update only the username. For updateConnectionByType, a fresh SSH connection must get port 22 and the mosh flag, a fresh Telnet connection must get port 23, and existing properties must be left alone. The key check should still reject a wrong passphrase and accept a correct one.